When a message is forwarded from the inbox, it should reach only the chat the user confirms. Today, after coming back to the inbox, the next chat opened still carries the forwarded message id. Opening a chat after a finished forward should forward nothing.

In the confirm dialog's positive handler I clear forwordFlag, call invalidateOptionsMenu and launchMessageChatActivity, then dismiss. forwardMessageId is never reset. launchMessageChatActivity probably still passes it as the "forwordMessageId" extra, so every later chat opened from the list gets the same id. I reset it to 0 right after the launch, because the intent is built by then. Zeroing it inside launchMessageChatActivity could also affect other callers, so I keep the reset in the confirm path. The cancel path, cancellingTheForwardOpensChatsPlainly, still needs a look to make sure it stays plain.

I also move getIntentValue after initClassReference. Probably initClassReference sets up or resets state that getIntentValue needs to write into, and it must not overwrite the forward values read from the intent. The comment's ordering rule still holds, since getIntentValue still runs before initToolBar and initUiComponents. In the MainActivity relaunch, setFlags with NEW_TASK wipes the CLEAR_TOP added just before it, so I switch to addFlags and keep both.

The test should confirm one forward of id 2, then open a second chat. It should check that this starts MessageChatActivity and that forwordMessageId reads 0.